The category mapper no longer builds a valid offer section for the my-bound screen: the named arguments it passes don't match the section UI model, so the module fails to compile. It should fill the model's per-passenger subtitles, category and itinerary sections correctly so the screen builds and shows them.

CategoryMapper builds an OfferSectionUiModel with named arguments subtitles, ancillaryCategory and itineraryInformationSections. The model's constructor actually takes passengerBasedSubtitle, category and itinerary. The model has also tightened the subtitle map's key to PassengerId and now holds a list of ItinerarySectionUiModel as its itinerary. So the call doesn't match the class. I could rename the model's fields back to what the mapper uses. But the model's doc comment and other mappers, such as OtherBoundsUiModelMapper moving to title and bounds, already follow the model's names. So I'll fix the mapper instead.

The values stay the same. The map is still built from order.passengers keyed by passenger.id, and the itinerary is still segmentsData.toPersistentList(). I still need to confirm that passenger.id is typed as PassengerId and that segmentsData holds ItinerarySectionUiModel entries. Otherwise the renamed arguments still won't type-check.

The fallbacks stay as they are: a default icon URL and passengerFilterEnabled set to true when item is null. A test should check that each passenger id maps to its subtitle, that the itinerary keeps segment order, and that both fallbacks apply when item is null.